Several classes use bare numbers and literal color values where Android already provides named constants: raw style resource IDs, SDK level integers, a private-mode zero, a hex color string, and a packed ARGB literal. Replace these with the named platform constants so readers can tell what each value means. Behavior must stay the same.

In the overlay service, the selection-darkening draw call parses the string "#000000" on every draw. The tooltip's GradientDrawable sets its fill with Color.RED but its stroke with the literal 0xFFFF0000. Both values already exist as Color constants. Color.BLACK is opaque black, the same value as parsing "#000000". 0xFFFF0000 is exactly Color.RED. Swapping them in changes nothing visually. It also drops a string parse from the draw path and makes the tooltip's fill and stroke read as the same red.

This belongs with the related cleanups in the other classes. The magic style IDs passed to Dialog and setProgressStyle become android.R.style references. The SDK numbers 17, 23 and 26 become Build.VERSION_CODES names, and PRIVATE_MODE 0 becomes Context.MODE_PRIVATE, whose old comment explaining the zero then goes away. There is nothing logic-wise to test. A quick visual check that the tooltip and the darkened overlay look the same is enough.